The staff tasks test builds the task fragment in isolation with a canned staff login, so it never proves that a real staff member can get from app start to "Tareas". The journey test should begin from the real start of the app, with staff signing in and landing on their tasks of the day, listed in time order.

Right now staffSeesTasksOfTheDay calls staffLogin with a fixed staff id and then open(), which builds a bare FragmentHost activity and shows a new StaffCalendarTaskFragment in it. That checks the fragment's list, but it skips login and navigation entirely. I want to drive the journey through ProgramStart.staffHome(), which logs staff in from the start and probably lands on the main activity with Tareas as the home screen, so no menu step is needed here. The sibling capacity test does the same, adding an open through the nav view for Aforos.

Because staffHome returns the main activity and not a FragmentHost, I widen the host field to AppCompatActivity. The open() helper still builds a FragmentHost in a local variable so it can call show, then assigns it to host. That keeps other tests in this class that use open() working, and helpers reading host keep working. The test should still wait for the tasks to load and pin down that exactly two appear, in time order.